When a module list has a single page, refreshing it does not put the new rows into the list. The list should show the current rows after each load, whether they are rows with pictures or text rows. A short list that never updates looks stale or broken to users.

In the single-page branch, ListRefreshRunnable decides which adapter to update by testing the last entry of each list with instanceof ItemTypeFirst or ItemTypeSecond. CListFullView keeps its rows as ArrayList<ListItem> and ArrayList<SecondListItem>, and ListData fills them with those types. So these checks probably never succeed, and the adapter's items are never repointed or notified. I will test against ListItem and SecondListItem, the types the lists actually hold. I am keeping the instanceof guard rather than dropping it, because it protects the cast of getListView(view).getAdapter() to ListAdapter or ListSecondAdapter, and the comment warns that a mismatched cast throws.

The size() > 0 check still skips empty lists, and the branch still runs only when getPageCount(view) == 1. One risk remains. If a page ever fills both lists, both blocks would cast the same adapter, and one of the casts would throw. I need to check whether a module can return both Items and SecondItems. Tests should show that a single page of ListItem rows reaches the ListAdapter's items, that SecondListItem rows reach ListSecondAdapter, and that empty lists leave the adapter untouched.